The anime browse screen code has misleading names. The wrapper class stores its settings view model in a field called `controller`. Its constructor parameters are opaque (`i`, `i2`), and the third one is never used. Nearby helpers use names like `edgeToScanOffsetOps` and `align` for what are really the context local and the tutorial flag. Rename these so they say what they hold, without changing behaviour.

Today `AnimeBrowseScreenContent` keeps a `SettingsViewModel` in a field named `controller`. That name is confusing because `AnimeBrowseScreen` has its own `controller` local for navigation. The constructor takes `searchViewModel`, `settingsViewModel`, `i` and `i2`. Only `i2` is stored, as `variant`, and `i` is ignored. `invoke` switches on `variant`, but both branches make the same call to `ComposeHelpers.AnimeBrowseScreen` with `updateChangedFlags(1)`. I rename the field to `settingsViewModel`, and the parameters to `viewModel`, `settingsViewModel`, `changed` and `variant`. This matches the parameter name I'm giving `AnimeBrowseScreen` in place of `secondaryViewModel`. I keep the unused `changed` parameter and the duplicated branches because call sites depend on the constructor signature.

The same naming pass covers the related classes. In `AnimeBrowseScreen`, locals get names like `localContext`, `filtersState`, `catalogState` and `tutorialShown`. In `NavHostContent`, fields become `$navController` and `$settingsViewModel`, and the state delegates are renamed. In `AppNavGraph`, fields become `navController`, `onNavigate` and `tutorialShown`. The risk is a stale reference somewhere else, so I still need to check that any callers reading `controller` or the old `NavHostContent` and `AppNavGraph` field names are updated. Nothing observable should change. A test only needs to confirm that the browse screen still renders, and that the tutorial still shows while the "tutorial_visto" preference is missing or false.